The screen tests in the "mine" area drive the UI by calling view-model click handlers directly, for example transferBalanceClick(null), transferAllClick(null), cdConfirmCommand.execute() and logoutClick(null). Elsewhere they call performClick() and then idle the main looper by hand. This skips the real path a user's tap takes. It misses broken bindings, hidden buttons and wrong labels, and each test settles the main looper differently. The tests should act the way a user does: tap the visible text or view, across the screen and any popup windows over it, and let pending work settle.

In MyAccountSettingsJobTest, the transfer flow reaches into MyAccountVM and calls transferBalanceClick(null), transferAllClick(null) and cdConfirmCommand.execute(). Logout calls SystemSettingVM.logoutClick(null) and then idles the looper by hand. The message-settings switch uses toggle.performClick(). None of this proves that a "转入余额" label exists, that it is bound to the handler, or that the dialog's "全部转入" and "确定" buttons reach the view model. GiftCenterJobTest and the crash, real-name and customer-service tests have the same shortcuts. GiftCenterJobTest also keeps its own private tapTarget helper, which walks up from a text view to the nearest parent with a click listener.

I want one shared helper, Tap, in the app's test package. Tap.onText finds text in any window, walks up to the view that actually listens, clicks it, and idles the main looper. Tap.on does the same for a view the test already holds. It also exposes the window roots through Tap.windows(), so ScreenTestBase.findInWindows can drop its own reflection on WindowManagerGlobal.mViews. I prefer this over keeping tapTarget in each test class, because the logic already repeats. A test that calls view-model methods also keeps asserting nothing about the layout.

Search order matters. Dialogs and popups sit over the screen, and "确定" could appear in more than one window. findInWindows should walk the roots from the last one added back to the first, so the topmost window wins. The call to transferBalanceClick for a user who is not senior must still show the "请先成为大神!" toast and leave showTransferDialog null. Only the trigger changes, not what the test asserts. Folding the looper idle into Tap makes the manual idle after logout redundant. Where a test still needs a background call to finish, the waitFor loops should stay.

Other files need the same treatment: the Tap import, dropping the now-unused MyAccountVM and Looper imports where they go dead, and rewriting ScreenTestBase on top of Tap.windows(). The tests themselves pin the behaviour down: the same assertions on requests such as pay_amount "100" and payment_type "3", the toasts, and the started activities should hold with real taps. A mislabeled or unbound button then fails the test.